In the cell-head function, the local names do not say what they hold. The second and third arguments are vertical and horizontal offsets for the left-head and top-head lookups, but they are stored as "drill to" values. Readers can misread what the parameters mean. The names should match the function's real behaviour without changing anything it does.

Right now the function evaluates its second argument into vDrillTo, checks it is an Integer, and keeps it as nDrillTo. It then reuses vDrillTo for the optional third argument, which becomes nOffsetX. Later nDrillTo is passed to cellRef.getLeftHead and nOffsetX to getTopHead. So nDrillTo is really the vertical counterpart of nOffsetX, and "drill to" hides that. I'll rename the shared holder to vOffset and the int to nOffsetY so the pair reads as Y for the left head and X for the top head. This matches the naming cleanup going on in the sibling function classes.

It's a pure rename. The Integer checks, the "Ele函数参数应为整数" message, the childCount >= 3 guard, the default of 0 for the X offset, and the parse-before-lookup order all stay as they are. The one spot to watch is the getLeftHead call, which must use the renamed variable. Existing tests for this function should pass unchanged. A check that the left head follows the second argument and the top head follows the third would pin down the meaning.